The check-in retain dialog no longer lines up with the rest of the project. It still schedules and cancels its delayed work through an old main-thread helper object and refers to its "knew" and close views by names the layout binding may no longer expose. It also drives its two Lottie views through methods with unclear names. The other reward dialogs are moving to the same updated helpers and view names, and this dialog needs to follow so the module builds. Behaviour must stay the same: animations start on the same delays, and nothing fires after the dialog is dismissed.

Right now `startRetainAnimations` posts `retainLottie1Runnable` at 350 ms and `retainLottie2Runnable` at 810 ms through `MainThread2.postRunnableDelayed`. Both delays count from `onCreate`. The first runnable plays `lottieFirst`. The second makes `lottieSecond` visible and then plays it. `dismiss` cancels both posts with `MainThread2.cancelRunnable` and stops both Lottie views through `uc()` before calling `super.dismiss()`. The click listeners attach to `rtvRetainKnew` and `ivRetainClose`. The sibling dialogs are dropping `MainThread2` for the top-level `delayedRunnable` and `cancelRunnable` functions in the same util package, and their binding names are changing too. This dialog has to move with them or it stops compiling.

I'll switch to the top-level functions instead of keeping a private wrapper around the object, so every dialog schedules work the same way. I still need to check two things about those functions. First, `delayedRunnable` must take the delay in milliseconds as its first argument, as `postRunnableDelayed` did. Second, `cancelRunnable` must remove callbacks from the same main-thread handler that `delayedRunnable` posts to. If it doesn't, the cancel in `dismiss` would do nothing and a late runnable could touch views of a dismissed dialog. The runnables are held in fields, so the instance posted is the same one cancelled. For the views, I'll bind the listeners to `knewButton` and `closeIcon`, and I should confirm those ids in the layout XML. I'll also replace the unclear `pm()` and `uc()` with `playAnimation()` and `cancelAnimation()`, which matches what `CheckInChallengeSuccessDialog` now uses. The order in `dismiss` stays as it is: cancel the posts, stop the animations, then dismiss.

A test should check three things. First, dismissing before 350 ms leaves both animations unplayed and `lottieSecond`'s visibility unchanged. Second, dismissing between 350 and 810 ms stops the first animation and keeps the second from ever starting. Third, both buttons still reach their `KnewClickListener` and `CloseClickListener` handlers.